The camera on/off update for a livestream has to send the camera state in the form the request model and the backend now expect, which is a text value rather than a raw boolean. Until then the call no longer matches the request and the camera state cannot be updated.

`livestreamUpdateCamera` builds an `APILivestreamUpdateCameraRequest` with `livestreamId` passed by name and the Boolean `mIsCameraOn` passed by position. It then collects the repository flow and only logs failures. The request models are being reshaped together. Elsewhere the crazy-PK reject request's parameter is renamed from `liveStreamId` to `livestreamId`. Here the camera field probably becomes a String, so a positional Boolean no longer fits. I pass both arguments by name. That keeps the call correct whatever order the constructor has. I convert with `mIsCameraOn.toString()` because it is the simplest mapping and needs no helper at this one call site.

The open question is the wire format. `Boolean.toString()` gives "true" or "false", and I still need to check that the endpoint accepts those and not "1"/"0". Other callers of this request model also need a look. A test should pin down that the serialized request carries the camera flag as the string "true" or "false" next to the livestream id.